Calling a text-to-speech method right after initTextToSpeech can fail. The controller fragment is only attached some time after init returns, so its getActivity() is still null. Callers should be able to use the controller as soon as init has run, with no race against fragment attachment.

Today initTextToSpeech posts a runnable to the UI thread. It creates a TextToSpeechController and adds it to the activity's FragmentManager under the tag "textToSpeechController". Then it calls commit(), which only schedules the transaction. The existing comment says so: getActivity() stays null until the commit runs, and earlier-posted calls must wait. Any work queued between the commit and the real attach sees a detached fragment. I'll call fm.executePendingTransactions() right after commit(). That makes the add run synchronously, inside the same runnable, before the debug Toast and before any later posted calls. The same pattern appears in the other plugins and tests, so they get the identical one-line fix and their comments get updated to match.

I'm choosing this over commitNow because executePendingTransactions works on this FragmentManager and does not depend on a newer API level. I still need to check the minimum API level.

Edge cases:
- The call is only legal on the main thread. Here it already runs inside runOnUiThread.
- If init runs while the activity is saving state, commit() itself already throws, so that does not change.

A test should call init and then, on the next UI-thread task, assert that the controller's getActivity() is non-null.